WidgetPremiumVer3 builds its content with the generated PremiumItemsBinding.inflate call. The premium widgets are moving onto one data-binding inflation route, and this widget should inflate its widget_premium layout the same way while keeping the binding it already exposes.

Today the init block of WidgetPremiumVer3 calls PremiumItemsBinding.inflate with the context's LayoutInflater, attaching to the FrameLayout itself. The sibling widgets are being moved to DataBindingUtil.inflate with an explicit layout id. ItemPremium already goes through a generic inflate helper, and WidgetPremiumVer5 is switching too. For consistency I want Ver3 on the same path. I'll pass R.layout.widget_premium explicitly, which means importing DataBindingUtil and the app's R class. The typed binding field stays PremiumItemsBinding, so DataBindingUtil.inflate's generic return type can be inferred from the assignment.

The other option is to keep the generated static inflate. I'm not doing that because it leaves this widget on a different inflation route from its siblings. One risk: DataBindingUtil.inflate returns a binding only if widget_premium is a data-binding layout mapped to PremiumItemsBinding, which I should confirm. Callers use names like sub1 and firstOption, which probably need the extension properties mapping to premiumFirst and the others. A test should inflate the widget and check that binding is non-null and that its three plan items are present under the widget.